Product cards in ad listings have no easy way to send the ad's click tracker when tapped. Cards also lose track of which banner they were listed under. Both are needed so ad clicks and banner context reach tracking when a user taps a product.

The product item inside ProductListData already exposes readable accessors over raw serialized fields. For example, salePrice parses sale_price and saleRate wraps sale_percent. The click_trackers field has no such accessor, so callers reach for the snake_case name directly. I am adding clickTrackers as a nullable String getter. It stays null when the product is not an ad, and callers must handle that null rather than fire a blank request. The banner is a separate matter. It is context that gets attached after parsing, so I am making bannerId a mutable property outside the constructor.

bannerId must not leak into the parcel or change equality. Marking it IgnoredOnParcel keeps it out of the parcel. Keeping it out of the constructor means the hand-written comparison, which covers constructor properties, ignores it. Because I give it SerialName "banner_id", it can still be read from JSON when present. A test should check that two items differing only in bannerId compare equal. It should also check that a parcel round-trip drops bannerId and that clickTrackers mirrors click_trackers.